The campaign UI recomposition wrapper that re-invokes ShowStoreCampaigns refers to Compose and Kotlin types by unclear short names. These include a_2 for the composer, d2_2 for the style parameter, p2_2.a for flag updating and Unit.a. That makes the class hard to read and out of step with the real Compose runtime API. The wrapper should use the proper Compose and Kotlin types and calls so it reads and links against the standard APIs, with the same behavior as today.

TitleComposable captures title, subtitle, image URL, attributes and a style value. Its invoke casts the first argument to a_2 and calls CampaignsHorizontalListKt.ShowStoreCampaigns with those fields, the composer and p2_2.a(1), then returns Unit.a. The constructor takes an int, but the wrapper never keeps it, so the forwarded flag word is always the constant 1. The cause of the unreadability is the opaque names: a_2 stands where Composer belongs, p2_2.a where RecomposeScopeImplKt.updateChangedFlags belongs, Unit.a where Unit.INSTANCE belongs, and d2_2 is the style type.

I want to map each one to the real API rather than introduce local aliases or helper classes. The sibling wrappers in this package, such as DetailedTitleComposable, SectionComposable and CampaignSectionComposable, are being moved to the same names, and shared names keep them consistent. The style becomes androidx.compose.foundation.layout.PaddingValues, written fully qualified, in both the field and the constructor. ShowStoreCampaigns must accept PaddingValues at that position, so its declaration probably needs a matching update and still needs a look.

Behavior must not change. The flag word stays updateChangedFlags(1), not the constructor's int, and invoke still returns Unit. A test should check that invoke passes the five fields in order along with flag 1, and that it returns Unit.INSTANCE.